On the membership-plus and case application forms, the patient the application is for should be picked through the patient-switch popup, and that popup should list the account holder. Today the tests never exercise this choice, so a broken or empty picker would pass unnoticed.

Right now the apply-screen test opens the form from a doctor card and checks that "张明" and "姓名：测试" are shown. It then types "胸闷" into pat_ill_et and taps bar_right_tv to get the "请输入10字以上的病情描述" toast. It never taps pat_cut_tv. The patient picker is probably meant to be a real step in the flow, so I want the test to go through the UI rather than rely on whatever patient the form fills in by default. Setting the form's patient field directly would be quicker, but it would skip the popup and the list loading, and those are the parts I want covered.

So I tap pat_cut_tv and call Session.settle() so that any pending loading of the patient list can finish. Then I take the latest popup window from the application shadow and look up the ListView with id lv. I assert it holds exactly one entry. With the test account that should be the holder, since the fixture probably has no extra patients; I still need to check that. I click item 0 before filling in the illness text, so the length-check toast is still the last thing asserted. The case-apply test gets the same step through tvName, placed after its address toast check.